The "我的" (owner) page has no way to reach a member centre. Users cannot see their VIP status, the available VIP types and prices, the newest VIP users, or the courses that are free to members, and they have no path to buying a membership. Add a "会员中心" entry to the owner page's function grid. Tapping it should open the member centre screen, so the VIP features can be found from the personal page.

HomeOwnerFragment fills its function grid with OwnerFunBean entries. Each entry has a Chinese label and a drawable, for example "我的问答", "我的评论" and "我的笔记". The item click listener passes the tapped entry's name to openFun, and openFun is a string switch that calls start on the matching fragment. "收货地址" opens ReceivingGoodsFragment and "我的笔记" opens OwnerNoteFragment. Nothing leads to the new member screen, MemberCenterFragment, which is a BaseBackFragment with a static newInstance(). The smallest change that fits this pattern is to add an entry labelled "会员中心" with an ic_owner_member icon to the list after "我的笔记", plus a matching case in openFun that starts MemberCenterFragment.newInstance().

The label string and the case string have to match exactly. If they differ, the tap quietly does nothing, because openFun switches on the name. The drawable ic_owner_member has to exist among the resources, which I still need to check. The import goes with the other owner.* imports. The member screen's course tabs open course details through startBrotherFragment on the centre, so the centre itself should be started normally with start() like the other entries. A test should check that the grid contains the "会员中心" item, and that tapping it puts a MemberCenterFragment on top of the stack in the hosting HomeNewActivity.